The state queries on Task give misleading answers. isCancelled() returns true for any finished task, including one that finished with a normal result. isFaulted() is true for a cancelled task. isCompleted() is true only when the task holds an error. Anyone reading these names gets the wrong idea, and a caller who trusts them branches the wrong way. I want isCompleted, isCancelled and isFaulted to mean what their names say. The shared background executor should also get a name that says it is the background one. Current behaviour must otherwise stay the same.

Today every completion path in TaskCompletionSource (setResult, setError, setCancelled) sets task.cancelled. Only setCancelled sets faulted. isCompleted() returns error != null. The flags are not wrong internally: continueWith and continueWithTask check isCancelled() under the lock to decide between queueing and scheduling right away, so "cancelled" in practice means "done". The fault is in the labels, not the logic. The internal callers (ValueToTaskAdapter, ContinuationResolver, TaskResultHandler) already compensate by checking isFaulted for cancellation and isCompleted for errors. TaskResultHandler's method comment even documents the swapped meanings.

I could swap the method names and keep the fields as they are. That would leave a field called cancelled that means "done", and the confusion would return on the next edit. Instead I'll use a complete flag set by all three completion paths and keep cancelled for setCancelled alone. faulted goes away, and isFaulted becomes error != null, which is exactly what isCompleted computes now. continueWith and continueWithTask then test isCompleted, with the check and the add still under one lock. The three callers swap their checks so each branch keeps its current behaviour. I'll rename the public executor to backgroundExecutor and fix the swapped field names in TaskContinuation and ChainedTaskRunner while I'm there. Other users of the old names probably need a look.

One edge case: a cancelled task must report completed so that its continuations still fire, but it must not report faulted, because it carries no error. The tests should pin that down. A chained result should read isCompleted. A continuation waiting on the UI looper should read not completed until the looper is idled. forError should read isFaulted with the same exception. A cancelled task should read isCancelled and not isFaulted, and onSuccess must not run for either of them.